The number-format context menu in the live expressions view picks formats by bare integer ids, such as 0 for default, 1 for hex, and 7 to 24 and 26 to 38 for the Q-formats. Those integers have to agree with the format values the live expressions model uses, but nothing in the code ties them together. The jump past 25 and the shifting offset between id and Q label make mistakes easy to make and hard to spot. The menu and its actions should refer to the model's named formats, so a mismatch shows up at compile time and the intent is readable.

NumberFormatAction takes an integer id and a data model. In its constructor it switches on that id to choose a label: 0 to 6 get the plain format labels, 7 to 24 get Q1 to Q18, and 26 to 38 get Q19 to Q31. NumberFormatMenu builds every action with a literal integer. The existing test already checks that running the Q19 action, built with 26, leaves the model at LiveExpressions.FORMAT_QFORMAT19. So the id given to the action is the same value the model stores, and the model already has names for all of these values.

The problem is that the same mapping is spelled out as numbers in two places, the switch and the menu, and a third time in comments that explain the offsets. 25 is skipped, and after it the Q label trails the id by seven instead of six. That is exactly the kind of detail someone gets wrong when adding or reordering a format. A wrong literal still compiles and just shows the wrong label or sets the wrong format.

I want both the switch cases and the menu constructor arguments to use the LiveExpressions constants: FORMAT_DEFAULT, FORMAT_HEX, FORMAT_DEC, FORMAT_OCTAL, FORMAT_BINARY, FORMAT_STRING, FORMAT_QFORMAT, and FORMAT_QFORMAT1 through FORMAT_QFORMAT31. I considered replacing the switch with a lookup table or an enum. That would change the action's signature and how the model stores its format, which is a wider change than the problem calls for. Named constants keep the int-based contract and make each case say what it means. One requirement: switch case labels must be compile-time constants. I need to confirm that these fields in LiveExpressions are static final ints with constant initializers, not values computed at runtime. The compiler also rejects duplicate case labels, so if two constants happened to share a value, the build would now fail. That is a check the literals never gave.

Behaviour should stay exactly the same. Each constant should carry the value of the literal it replaces, including the skip over 25, which I leave alone rather than guess what it stands for. The switch has no default branch, so an id outside the listed constants still leaves the text unset, and I keep that. The comments about label numbers running behind the ids still describe the raw values. They remain true as long as the constants keep those values, but they are less useful now, and I should decide separately whether to trim them.

Apart from NumberFormatAction, NumberFormatMenu needs an import of LiveExpressions and the constant in place of each literal. That covers the plain formats and every Q action, actionQ1 onward, which comments in the menu say use 7 to 24 and 26 to 38. The test that constructs the Q19 action with 26 should use FORMAT_QFORMAT19 too, so the test follows the same convention. I should also look for any other callers that build these actions with literals.

The test needs to pin down the mapping across the offset change. Building the action with FORMAT_QFORMAT19 must produce the text "Q19", and after run() the model must report FORMAT_QFORMAT19. Q19 is the first id after the jump, so it is where a mismatch between constant and label would most likely show. A similar check on a value just before the jump, and on one of the plain formats, would be cheap to add.